The help center's chat summary no longer matches the updated conversation model: a conversation now takes two more fields, and its closed state is computed by a call rather than read as a property. The summary must still sort and grey out closed conversations correctly.

ChatConversationsSummary builds a placeholder KusConversation by passing a long run of positional nulls. It sorts the rows by three keys: closed ones last, then rows with unread messages first, then newest lastMessageAt first. It shows only the first five. ConversationRow reads isConversationClosed to decide isClosed, which it passes to HelpCenterConversationRow, where closed rows are drawn in gray. The model now has two extra nullable constructor parameters, and closure is a function, probably derived from more than one field. So both the placeholder construction and the two reads have to follow.

I could add a property shim on the model so the call sites stay the same. But other callers probably need the call form anyway, so I update the uses directly. I append two nulls to the placeholder. Because the arguments are positional, I still need to check the constructor's parameter order so every null lands in the intended slot.

A test should pin the ordering: open before closed, unread before read, newest first, at most five rows. It should also check that a closed conversation reaches the row as isClosed.